The event presenter's code is hard to follow because its names don't say what things do. The helper called when no event is loaded (and again on retry after an error) is named as if it dismissed something, but it actually fetches the current event. The two settings fields carry names that don't match their types. Please rename these so readers understand the flow, with no change in behaviour.

Right now `showEvent` checks whether `event` is null and, if so, calls `dismissEvent`. That method turns off loading on the view and asks `EventManager` to fetch the current event, with the presenter as the callback. The error handler's retry lambda calls the same method. Nothing gets dismissed, so the name points readers the wrong way. I'm renaming it `fetchCurrentEvent`, which matches the `EventManager` call it wraps. The fields have the same problem. `preferences` holds an `AppSettings` and `networkState` holds a `PreferencesStore`. The second name is the worse one, because it suggests connectivity when it's only used for `hasSavedCredentials`. I'll name both after their types, `appSettings` and `preferencesStore`, so each call site reads plainly.

This is a rename only: the logic, the call order and the view interactions stay exactly as they are. The method is private and the fields are private final, so nothing outside this class depends on the old names and no other file needs updating. I still want to double-check that nothing reaches these names through reflection. Existing tests of `showEvent`'s null path and the retry path should pass unchanged. If anything, they should pin down that both paths still trigger a fetch of the current event.